In the Procore target-folder picker, the sub-folder list preselects its first real sub-folder. Tapping Done without touching it therefore sends uploads into that sub-folder rather than the chosen folder. The parent folder should be returned unless the user actively picks a sub-folder.

Right now `ProcoreTargetFolderActivity` fills the level-two spinner straight from the parsed "folders" array. Android selects the first item, so with one sub-folder the spinner holds exactly that entry and Done returns it. Rather than add a separate "use parent" control, I'll put an empty `KeyValueEntity` at the head of the list so the spinner starts on a blank entry with no id. The done handling probably needs a look to confirm that an entry without an id falls back to the level-one folder.

Every test that waits on `spinner_procore_levelTwoFolder` now sees one extra entry, so its `getCount() == 1` wait becomes `== 2`. The share flow in this test does want the sub-folder, so I'll call `setSelection(1)` and let things settle with `AppFlow.idle()` before clicking `procore_button_done`. A new test should pin down the main behaviour: Done with nothing picked returns folderId "100" and folderName "Plans".